The list screens for heydays and wars each load their data through a private method named queryHistoryEventList. That name suggests history events, not the list the screen actually shows. Each query method should be named for the data it loads, so readers aren't misled when tracing the refresh and load-more paths.

In HeyDayListActivity the private method that builds a CommonRequest from mPage and mPageSize is called queryHistoryEventList. It is called from three places: the initial load, which sets the refresh indicator; the pull-to-refresh handler, which resets mPage to 1 first; and the load-more handler, which increments mPage first. The name looks like it was carried over from a history-event screen. WarFragment has the same leftover name even though its result handler is queryWarListResult. I'll rename the activity's method to queryHeyDayList and the fragment's to queryWarList, and leave the bodies alone.

This is a pure rename of private methods, so no callers outside each class are affected. I do need to update all three call sites in each class so nothing still points at the old name. The page-handling order stays exactly as it is: reset before refresh, increment before load-more. A test would only need to confirm that refresh still replaces the list and load-more still appends.